Several game-state fields have misleading names. The player's scoring history is called an "undo" stack and the computer's an "redo" stack, and the computer's dice are called the "previous" roll. Neither undo nor redo exists, so readers of the view and the tests get confused. The fields should be named for what they actually hold, with behaviour unchanged.

GameState keeps two Vectors of MoveRecord, undoStack and redoStack. updateStats reads the category of the last element of each into lastUndoIndex and lastRedoIndex. PYView uses those two indices to draw the small marker at x 244 for the player's column and at x 279 for the computer's, so the "undo" side is the player's moves and the "redo" side is the computer's. The previousRoll field is likewise drawn in the computer's dice column, 45 units to the right, and ComputerTest treats it as the computer's dice. I'm renaming the fields to playerMoves, computerMoves, playerLastCategory, computerLastCategory and computerRoll. I'm not wrapping the old names in accessors, because that would keep the misleading vocabulary alive.

This is a pure rename, so the reset code, updateStats, the drawing code in PYView, ComputerTest and PlayerGameTest must all change together. In PlayerGameTest that means the assertions on the player's last category and on the sizes of the two move lists. Any other reference elsewhere in the project still needs a search. The tests keep their current expected values, which pins down that the logic does not change.